The screens that call the gateway's consumeAPI endpoint each use a different name for the same operation. This dashboard fragment uses `ApiRequestHelper.consumeApi`, and other screens use `executeRequest`, `request`, or `RequestDispatcher.dispatch`. These names probably don't all resolve to one real implementation, so the screens can't reliably build, and the same step is described four ways. I want a single shared way to send a gateway request with a request id on an executor, and every caller using it. That includes all the dashboard tabs here: accounts, interaction, sales and upsell.

Right now this fragment sends its dashboard requests through `ApiRequestHelper.consumeApi`. The first call is the sales-dashboard refresh that builds its path from `getUserId()` and `getKPICode()`. The other four sit in the `dashboardtype` branches and hit `getAccountVisitDashboard`, `getWalkInDashboard`, `getSalesDashboard` and `getRecoDashboard`. Each wraps a GET through `ServerUtils.getPromoterRequestVo` and posts it to the gateway's consumeAPI URL. Elsewhere, the same envelope-to-gateway step is spelled `executeRequest`, `request` or `RequestDispatcher.dispatch`. The real need is one helper that exists and that every caller shares, rather than a set of names that may or may not be backed by code.

I'm adding an `ApiRequestHelper` with one static method, `sendRequest(gatewayUrl, envelope, requestId, executor)`. It builds a `ClientCommonVo` and submits a `StringVollyRequest` for it on the executor:
- the body payload is JSON and the method is POST;
- the endpoint is the gateway URL;
- the token comes from the envelope;
- the user identifier is set, along with the app hash signature and the request id.

I could instead keep `consumeApi` and add aliases for the other spellings. I'd rather not, because that keeps four names for one behaviour and invites more drift. Renaming the call in each fragment is mechanical, and it leaves the URLs and paths exactly as they are here.

Edge cases:
- **Null token.** The envelope's token can be null, so the helper falls back to an empty string instead of passing null down.
- **Method.** The outer request is always a POST even when the inner method string is "GET" or "get". That matches consumeAPI's envelope model.
- **Envelope type.** `getPromoterRequestVo` probably returns a `GatewayRequestModel`. I still need to confirm that, since the helper's parameter is typed that way.
- **Request ids.** Responses come back on the bus tagged with the request id, so whatever id each call passes has to stay the same, or `onResponse` branches will stop matching.

Beyond this file, `AESFseDashboardFragment`, `ExistingCustomerFragment`, `CEBannerRecyclerAdapter`, `AESAccountVisitFragment` and `TMListFragment` move to the same call. `TMListFragment` also swaps its `RequestDispatcher` import. Several reply types need to exist as thin `Response` subclasses so the screens' bus handlers compile:
- `StockInVo`, `SalesClosureVo` and `ValidateTLUserVO`;
- `ResponseVO`, `CommonResponseVoWithStringBody` and `ResponseView`;
- `WhitelistNumberVo` and `SendLinkVO`.

A test should pin down what the helper submits:
- the endpoint equals the gateway URL;
- the method is POST with a body payload;
- the request id passes through unchanged;
- a null token becomes an empty string;
- exactly one task lands on the given executor.